The mirroring broadcast screen no longer has a binding field called `controlPanel`. Its bottom controller view is now exposed as `bottomController`. Mic volume and game title updates sent from the service connection must go to that controller, so they reach the bottom bar again and the code compiles.

Today, when the service reports audio levels, `MultiServiceConnection` turns the value into a dB-like volume with `(pow3 * 60.0f) - 60.0f`. It then calls `setMicVolume` on `getBinding().controlPanel` of the `MirroringBroadcastActivity`. The game title branch calls `setGameTitle` on that same field. The binding has been regenerated with new view ids across several screens. For example, `clickHandler` becomes `bottomController` on the live broadcast screen, and comment list fields are renamed too. So `controlPanel` is probably now generated as `bottomController`.

I'll only retarget the two calls. The volume math, the `ActivityRefImpl` cast and the null checks stay the same. I won't add an alias or wrapper on the activity, because every other caller is also being moved to the new generated names. Other call sites into this activity's binding, and the layout id itself, still need a look. A test should check that volume updates and game title changes reach the bottom controller view.